The withdrawal screen crashes if the user types an amount, or taps the "create account" row, before the account query has come back, or when that query fails or returns no data. Typing should do nothing until account data is available. Tapping the add-account entry should still open the add-bank-account screen in that case, and stay blocked only when loaded data says adding is not allowed. Separately, when exactly two cards are shown, a small background element stays visible and should be hidden with the unused card slots.

`mData` is a `lateinit` `QueryAccountBean` that is assigned only when the account query succeeds with non-null data. The text watcher's `afterTextChanged` reads it to compare the entered amount against the balance. The click branch for `rl_create_account`/`ll_create_account` reads `mData.addStatus`. If the user types or taps before a successful load, or after a failed or empty one, Kotlin throws on the uninitialized property. The field's doc comment says these handlers "rely on that load having happened", and that assumption is exactly what breaks.

I am guarding with `::mData.isInitialized` rather than making the field nullable. A nullable field would mean touching every `mData.` access in the display code, which only runs after a successful load. In `afterTextChanged` I return early, because without data there is no balance to validate against. For the add-entry click, I let navigation through when data is absent and apply `addStatus` only once it is known. Blocking the user from adding an account just because the query hasn't returned seems worse, and an empty or failed load probably means there is no account yet. I'll update the doc comment to describe the guards instead of the reliance.

In the branch that fills cards one and two and hides `rl_card3` to `rl_card5`, `view_small_bg` is left visible. I'll set it to `GONE` there too. Whether the other card-count branches handle it correctly still needs a look. Tests should cover typing and tapping the add row before data loads (no crash, navigation happens), and tapping with loaded `addStatus` false (ignored).